Popover view models declare their header state through a `HeaderStateFlow` alias and build it with assorted `statecontainers` helpers that do the same thing under different names. This makes it unclear what type each popover exposes. They should all use the plain kotlinx coroutines `MutableStateFlow<DaldaTraHeaderState>` directly.

Right now `CameraParkingFinishedViewModel` declares `daldaTraHeaderStateFlow` as `HeaderStateFlow` and builds it with `mutableStateFlowOf` from `statecontainers`. The starting state has an empty title and subtitle, and only the close icon is set. Other popovers reach the same result through `FlowUtils.mutableStateFlowOf`, `stateFlowOf`, `createStateFlow`, `mutableStateFlow` or `create`. So the type is hidden behind an alias, and the construction path differs from file to file for no clear reason.

I'll declare the property as `MutableStateFlow<DaldaTraHeaderState>`, construct it with the standard `MutableStateFlow(...)`, and drop the `statecontainers` imports. The initial `DaldaTraHeaderState` must stay exactly the same. I could keep the alias and only unify the helpers, but that would still hide the type. The sibling popovers get the same treatment. Whether the `DaldaTraItem` interface's declared type needs updating still needs a look. A test should confirm the initial header still has an empty title and subtitle and `icon_navbar_close` as the close icon.